In `separateTabs`, the local variable holding the component pulled out of a `TabLabelPanel` is named `thing`. The name says nothing about what it holds, and that makes the split-dissolving logic harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

Right now `separateTabs` detaches the label panel and stores the result of `labelPanel.removeComponent()` in a variable called `thing`. That component is added back as a card under its own name, selected as the last index, invalidated and shown through the `CardLayout`. When only one panel remains, the same variable is reused for `labelPanel.getComponent()`, and that component is reinserted at `parentNum`. In both places the variable holds the tab's content component, so `tabComponent` describes it accurately. I keep the single reused variable rather than introducing a second one for the dissolve branch, because it serves the same role there and the rename stays minimal.

This is a pure rename. The calls, their order, the selection arithmetic and the `setTabText` indices all stay as they are, so behavior should not change. No other code refers to a local variable, so nothing else needs updating. I only need to make sure every occurrence is renamed so the method still compiles. Existing tests for separating tabs and dissolving the split container should pass as before, and no new test is needed.